Nothing checks what happens when the server refuses a photo upload, for example because it knows no user for this device. A failed upload must not be recorded as sent. The photo should stay pending and keep showing as saved locally, so the user can retry.

The feed row tests cover the upload menu only on the path where the server accepts the photo. I am adding a test for the refused case. The user is signed in through UserSessionManager on the device only, so the server probably has no matching user. The test stores one pending photo, opens the row menu, chooses "Upload", confirms, and waits until a toast appears. I wait on the toast and not on a fixed delay because the request is asynchronous.

The test checks two things. The row still shows "Disimpan dulu", and the FOTO_CONTENT_URI record for that _id still has upload equal to 0. Checking the stored column as well as the label catches a handler that resets the UI but marks the record as uploaded anyway. If this test fails, the response-handling code in the upload path needs a look, probably at whether it checks the server's answer before writing upload = 1.